Starting the MIMB test server hands callers the raw JDK HttpServer. To talk to it, they have to build the URL by hand from the bound port and call the server's own stop method. The server should be usable through its own small API that gives its base URL and a plain way to stop it. Then tests and other callers no longer depend on the JDK HTTP server type.

Right now MimbServer.start returns a com.sun.net.httpserver.HttpServer. RemoteMimbDriverTest keeps that type in a static field and builds the driver endpoint itself by putting together the loopback address, server.getAddress().getPort() and "/mimb". It shuts down with server.stop(0). That leaks the JDK server type into every caller and puts the URL logic in each test. It also means the underlying server can't later be replaced without touching those callers.

I'll have start return a MimbServer instance instead. It exposes getUrl() for the base address and a no-argument stop(). The test then uses server.getUrl() + "/mimb" and server.stop(), and the HttpServer import goes away. Port 0 still needs to work: getUrl has to report the port actually bound, not the one requested. Other callers of MimbServer.start probably need the same change and still need a look. The existing remote-versus-local tests should keep passing, which shows the URL is correct.